The weather tests are uneven about when a lookup counts as finished. One test waits for the condition icon after checking the day rows, but the other tests that look a city up stop waiting once the last day row shows. The icon may still be loading while they check or click, so those tests can be timing-dependent. Every lookup in these tests should wait for the whole answer, both the day rows and the icon. Separately, "read a view's text" is written out by hand in several test files and should live in one shared place.

Today `lookUp` calls `lookUpStarts` and then awaits only until `R.id.day7` is visible. One test adds its own await for the `condIcon` ImageView to have a drawable. The day-four test clicks `R.id.day4` right after `lookUp` returns, so the image load may still be running in the background when the next screen opens. Because the ending condition is defined per test, the others can start asserting too early.

The fix belongs in `lookUp`. It should wait until day7 is visible and the condIcon drawable is non-null, and the separate await in that test can go. I keep the visibility check as well as the icon check. I could wait on the icon alone, but the row check reads as the first half of the answer, and together they cover both results. The error test checks the icon's drawable through `shadowOf(...).getCreatedFromResId()` against `R.drawable.error`. It probably does not go through `lookUp`, and if it does, an error drawable is still non-null, so it shouldn't hang. The await already gives up after its time limit, so a missing icon fails the test instead of blocking it. A short doc comment on `lookUp` will say what it waits for.

The text-reading cast to TextView is repeated here, in `ScreensTest.text`, and in MonthsTest, which reaches into ScreensTest for it. I'm moving it to `Screens.text(Activity, int)` next to `texts`. The local `text(int)` will delegate to it, and the day screen reads will use it directly. After that, ScreensTest's copy and its TextView import can be removed, and MonthsTest switches to `Screens.text`. No test assertions change. The tests simply become reliable about waiting for the icon.